The user search screen no longer builds because the shared search filter it passes to both the regular user search and the score-ranked search has had its constructor parameters renamed. The view model still uses the old argument names, so compilation fails. Update both call sites to the filter's current parameter names without changing behaviour: the search text, paging request, verified-only flag, country filter, sport filter, and the "followed by me" or "following me" restriction must all still reach the same fields as before.

The view model builds a SearchFilter in two places: once for the paged searchUsers.execute call and once for searchUsersByScoreUseCase.execute. Both use named arguments text, request, verifiedUser, countries, sportIds, followingId and followedById, with two positional nulls in between. The filter's parameters have been renamed elsewhere, so these names no longer resolve. The fix is a mechanical rename at both sites: query, pagination, enabled, countryCodes, maxValue and step. sportIds keeps its name. Every value expression stays exactly as it is.

The new names for the follow restrictions, maxValue and step, do not clearly describe a user id. I still follow them rather than fall back to positional arguments, because named arguments keep this call safe if the order changes again. Before relying on the mapping, I need to check the SearchFilter declaration and confirm three things: maxValue really is the slot that used to mean "following", step the one that used to mean "followed by", and the two positional nulls still fall in the third and seventh positions. Kotlin accepts a positional argument after named ones only when it sits in its declared position. If the order has shifted, this will either fail to compile or, worse, quietly put null into a different field. Any other callers of SearchFilter probably need the same update and are worth a search.

A test should capture the SearchFilter passed to each use case and check the mapping. With usersFollowedFilter true, currentUserId goes to the former following slot. With false, it goes to the former followed-by slot. With null, neither is set. VERIFIED gives true and any other value gives null. The countries and sports filters pass through unchanged.